Several activities in the pet app use misspelled or misleading local and method names. In RecorderCollectActivity's two item-click handlers, the Intent that opens PetDetailActivity is called "itent". IdentifyResultActivity has the same typo. Other places have names that mislead: a local Intent called "getIntent", a method called "getWoolLengthLvelStr", a search method called "searchBotany" in a pet app, and a listener parameter called "root" that actually carries a flag. These names make the code harder to read and search. They should be corrected without any change in behaviour: the same extras, request codes and results as today.

In RecorderCollectActivity, both petItemClick handlers (the recorder list and the collect list) build an Intent for PetDetailActivity under the local name "itent". Each one puts the pet's name in the intent, then looks up the pet's category in the Pet table of pets.sqlite3. Only if a row matches does it add the category, PetDetailOnlyRead, PetDetailIsRecorder and PetDetailPutRaw and start the activity for a result with the request code for that list. The logic is fine. The name is just a typo, and it appears on every line that touches the intent, which makes the handlers read as sloppy and hard to grep for.

I'm renaming the local to "intent" in both handlers and touching nothing else. The extra keys, their values, the request codes ON_ACTIVITY_REQUEST_CODE_RECORDER and ON_ACTIVITY_REQUEST_CODE_COLLECT, the moveToFirst guard and cursor.close() all stay as they are. The extra keys are strings that PetDetailActivity reads back. Renaming them would be a real behaviour change that needs both sides updated, so they stay put. There is no field or method called "intent" in scope that the new local would shadow in a way that matters. Inside the anonymous listener, "intent" simply refers to the local. Still, it's worth a look at MyBaseActivity to be sure nothing with that name is relied on there.

The same cleanup belongs in the sibling files, so the naming is consistent across the app:
- IdentifyResultActivity has the same "itent" typo.
- PetDetailActivity and PetListActivity call their local from getIntent() "getIntent", which reads like the method. It becomes "intent".
- getWoolLengthLvelStr becomes getWoolLengthLevelStr, with both Dog and Cat call sites updated. It is private, so nothing outside the class calls it.
- SearchPetActivity's searchBotany becomes searchPets, and the comment that names it is updated too.
- PetListFragment.OnItemClickListener's parameter "root" becomes "flag", to match what is passed in. Parameter names aren't part of the Java signature, so implementers keep compiling. I should still check any implementers whose Javadoc or naming refers to "root".

Since this is a pure rename, the test that matters is that behaviour is unchanged. Tapping a recorder row must still open the detail screen with PetDetailIsRecorder true and the row position as PetDetailPutRaw, and return under the recorder request code. Tapping a collect row must do the same with PetDetailIsRecorder false. A pet name missing from the Pet table must still do nothing. Identify results must still open read-only. A clean compile is the main check that no call site of the renamed private methods was missed.